The statistics presenter and its panels call into the tracking and panel APIs through names that are hard to read. The tracker method carries an unexplained "2" suffix, and the call that hooks a panel up to its presenter is a generic "bind". Related cards also pass unexplained trailing arguments to constructors and helpers. Those APIs are being tidied across the statistics feature, and this presenter has to follow so that it builds against them. Scope tracking events and lazy panel setup must behave exactly as they do today.

Right now the presenter switches on the scope value when a scope is shown. For 0, 1, 2 and 3 it sends a tracking event through `AnalyticsTracker.defaultTracker.getTracker().onEvent2`. The event name comes from the day, week, month or year string resource. The payload is a one-entry map from the module key to the title string. Any other scope falls to the default branch, which throws before views are touched. Separately, the four panels are built lazily. Each initializer calls its create method (`createDayPanel`, `createWeekPanel` and so on), then calls `bind(this)` on the result and returns it.

Neither name says what it does. `onEvent2` reads like a second variant of something, not the normal way to log an event with parameters. `bind` on a `DayDataListView` or `DataProviderBase` sounds like data binding, when what it really does is attach the owning presenter. The wider cleanup renames the panel lifecycle as well: `refreshData` becomes `updateContent` in `MeditationCard`. It also replaces the static `BaseStatChart.diffText` call, with its odd trailing `false, 16, null`, by an instance `getDiffStr` call. Constructors such as `StatSummary` and the `DataProviderBase` super call drop trailing arguments whose purpose is unclear. So this presenter has to switch to the tracker's plain `onEvent` and to a method named for attaching a presenter.

I could keep `bind` and `onEvent2` as thin aliases that forward to the new names, which would touch fewer call sites. I'd rather not. Two entry points with the same meaning would leave the confusion in place. In this presenter the only callers are the four switch branches and the four lazy initializers, so renaming at the call sites is small and mechanical. After the change, `attachPresenter` says plainly that the panel gets a reference back to this presenter.

Behaviour must not drift. Each branch still passes the same string resource and the same single-pair map, and the default branch still throws for an unknown scope before any view work. I need to check that `onEvent` has an overload taking a name and a map. If it also has a name-only form, I need to confirm the map overload is the one picked, so the module parameter isn't silently dropped. The lazy initializers keep their order: create the panel, attach the presenter, return it. Attachment still happens once, on first access of each panel.

Other files have to move at the same time. `DayDataListView` and `DataProviderBase` need the renamed method. The tracker type needs `onEvent` with a map parameter. Every other caller of `onEvent2` or `bind` in the project has to be found and updated, probably other cards and presenters beyond `MeditationCard`. Subclasses overriding `refreshData` must switch to `updateContent`, or their overrides will quietly stop being called. `MeditationCard` also gains a typed `Collection<Integer>` for its counts, which is a harmless tightening.

A test should show two things for scope tracking. First, showing each of the four scopes records one event with the matching name and a module entry equal to the title. Second, an unknown scope throws. For the panels, first access of each should create it once and attach this presenter exactly once, and later accesses should return the same instance. For `MeditationCard`, the summary with no entries should still be non-null with zero counts and a zero score, as its comment promises.